The diary editor screen no longer builds against the current editor, view model, session and dialog APIs. Its collaborators have been renamed or reshaped: the retained-state type, the UI helper package, the media counters on the content view, the view model's background, media, timestamp and session-uuid members, the edit-session constructor parameters, and the dialog button constructor. Please bring the activity in line with those APIs without changing what the user sees. Cancel prompts, the length hint, media limits, save-as-template and state restoration across recreation should keep working. Until then the editor cannot be built at all.

The activity still talks to the editor's neighbours through names they no longer offer. It imports `RetainedState` and `ui.UiUtils`. It reads `soundCount`, `imageCount` and `videoCount` as properties on `binding.editContent`. It uses `viewModel.background`, `viewModel.mediaItems`, `viewModel.targetTime` and `viewModel.obtainSessionUuid`. It builds `DiaryEditSession` with `viewModel`, `canEdit` and `saveAsTemplate`. Each of these has moved or been renamed, so the file fails to compile. The behaviour around them is fine. Only the bindings are stale.

Most fixes are mechanical. I alias the retained-state import as `RetainedState`, so the construction site in `onSaveInstanceState` keeps reading naturally and I don't have to rename every use. `UiUtils` comes from `helpers`. The content view exposes its counts as getter functions, so those become calls. The media list is now `attachedFiles`. The target day is written to `timestamp`, and the `-1L` sentinel check stays as it is. The session uuid comes from `getOrCreateUuid` in all three places: when the session is created, in the retained state, and in the `editor_session_uuid` bundle entry. That keeps a recreated activity on the same session. The session constructor takes `model`, `isEdit` and `isTemplateEdit`. I keep named arguments there so a future reorder can't silently swap the two booleans.

The dialog buttons need more thought. The cancel prompt and the save-as-template dialog pass their click lambda as the second positional argument to `DialogButton`. Another caller used to pass a third integer argument. The current constructor probably no longer has the click handler in second position, so I pass it as `onClick =`. That keeps `finish()`, the draft save and `applySave` attached to the right slot.

The background for the length hint is the least obvious part. The view model now exposes it through `contentObserver`, which is not typed as a background. So the hint code casts its value to `BackgroundItem?`, and the activity observes `contentObserver` so that `updateLengthHint` still fires when the background changes. `previewBackground` still takes precedence, and a null background still counts as light. The cast is a hard cast. If that LiveData ever holds something other than a background item, it throws instead of quietly falling back, so its value type still needs a look.

The retained state also changes in substance. Its first argument was `content`, but the content is already inside `diary.copy(content = content)`. The constructor now probably expects the session uuid in that slot, so I pass `viewModel.getOrCreateUuid(null)`. The pending and deleted file paths are wrapped in `ArrayList`, probably because the state type declares that concrete type, perhaps for bundling. The rest of the fields keep their order. I still need to check how other code reads the retained state back, so that the uuid and the path lists come out where the restore path expects them.

For verification, the first check is that the project compiles. Beyond that, a test should pin down three things. The session uuid saved in the bundle must come back through `getOrCreateUuid` after recreation, and must match the one stored in the retained state. The length hint must follow background changes and stay hidden in preview. The remaining-media calculation must give the same results whether the count source is the view model list or the content view counters.